A stored friend group cannot tell us which member row belongs to the signed-in user, whether that user owns the group, or, starting from a member row, which group it belongs to. Group screens need these answers to decide what the user may do, so they should come straight from the stored data.

Today a ServerGroup holds a RealmList of ServerMember rows. Each member carries its uid, relationType, serverFriend and sortKey, but nothing points back to its group. I plan to add the back-link as a Realm @LinkingObjects on serverMembers rather than a stored group field. A stored field would duplicate the list and make a member and its group reference each other, which would loop when serialized. Marking it transient keeps JSON copies from carrying it. The user's own row is found by matching against ProfileManager's uid. The owner is the member with relation 257. Detached groups and members also need plain ignored fields, because a back-link only works on managed rows.

For the store test, I add "u-me" as a third member with relation 257 and give the others 256. Because it goes last, the existing checks on positions 0 and 1 still hold. u-me probably has no friend row, so its serverFriend stays null; nothing asserts on it. The test should check that the first stored member resolves to "g1", that the self row is "g1.u-me", and that self-ownership is true. I still need to confirm that the test setup signs in as "u-me" through ProfileManager.